The type that every API call returns is named `Up`, which tells a reader nothing about what it is. In the settings presenter's mobile-code request, and in the other presenters, it should carry a name that says it is the observable an API call hands back, so the call sites read clearly.

In SettingPresenterMoneyTree, the method that sends the mobile code builds a JSON body holding `mobile`. It calls `ApiClient.getApi().sendMobileCode` and keeps the result in a local typed as `Up`. It then composes `SchedulerTransformer.applySchedulers()` and subscribes a `SettingLogOutObserver`. The name `Up` is unclear, and the same pattern repeats in the profile, repay, repayment-page, recommendation and search presenters. Renaming the type to ApiObservable and updating every reference keeps behaviour the same while making the code say what the value is. Using `var` or chaining the call without a local would also hide the name, but it would leave the type itself badly named wherever it is declared.

This file needs only its import and one declaration changed. The request body, the compose call and the observer all stay the same. The API interface's return types and the type's own declaration probably have to be renamed in step, and I still need to check for any other files that import `Up`. A test is hardly needed beyond a compile. If there is one, it should check that `sendMobileCode` still goes through to the subscribed observer.